The job 49 test, where the house goes up to level 2 beside the level-1 hall, drives the upgrade through fief management's build tab and then buys and uses a speed-up token to finish it. That leaves the house upgraded, spends an item, and never checks that the upgrade actually cost anything. I want the test to start the upgrade the way a player does on the fief map, by selecting the house and using its panel. It should confirm that copper is charged, then cancel the build and confirm the cost comes back, so the build queue is free for later tests.

Today the test opens management, switches to tab 1 and moves the build menu cursor with UP and then DOWN by the slot index. It presses FIRE, picks the level entry and the upgrade, waits for state 2, then opens buildPop's speed option and calls buyAndUseTheFirstItem. It ends once the house is at level 2 and calls leaveManagement. It also asserts getRequiredLevel(1, 2) equals 1 alongside the hall's level. Finishing with a bought token changes shared state in ways the next jobs may not expect. It also never pins the price. So I will drive the map itself and undo the upgrade at the end.

On the fief map I step the selection with UP for up to 12 presses and then DOWN for up to 12 more, stopping when selected() reaches the slot. I assert we got there. A slot out of view takes a first FIRE only to centre it, so I press FIRE up to three times, each after guides() and with a 3000 ms wait, until checkhouse's level entry appears. I record copper() before choosing the level and the upgrade. The upgrading expectation then demands both state 2 and less copper. After FIRE opens the popup, I choose buildPop_cancel and confirm with cancelbuild_sure. Then I expect state 1, copper back to at least the recorded value, and FiefMapScreen's mode at 0, so the map is left as idle as it started. I drop the getRequiredLevel assertion, and the doc comment gets reworded to match.

Helpers such as selected(), index(), guides() and copper() may already live in this class. I still need to check that they exist and behave as I assume, since nothing outside this test is changing. The test should pin the path to the slot, the charge and the refund on cancel.